Two problems in the stored preferences. The lookup of a profile's saved security value can return a value saved for a different profile when one profile's key happens to begin with another's. The daily usage counter can also treat a date one year later (same day and month) as "today", so that day is never recorded, and its notion of "today" is not reliably midnight. Each profile should get only its own value, and days should be counted correctly across years.

The security lookup walks every key in the shared preferences and returns the first one that starts with SECURITY plus the current profile's hashCode. Hash codes are plain numbers of varying length, so a profile whose hash is 12 prefix-matches a key written for a profile whose hash is 123. Which one is hit depends on map iteration order. The key is built as exactly that concatenation, so an exact equals is the right test. I'll keep the loop rather than restructure the method. A test should store values for two profiles whose hashes share a leading prefix and check that each profile gets back its own value.

In the day counter, today is truncated with Calendar.HOUR, which is the 12-hour field. In the afternoon, setting it to 0 gives 12:00 noon instead of midnight. HOUR_OF_DAY fixes that. The same-day check compares only DAY_OF_MONTH and MONTH, so a run exactly a year after the stored date counts as the same day. Then it only recounts the stored string and records nothing. Adding a YEAR comparison closes that gap, and I'll update the comment to match. Tests should cover a previous date of the same day and month in the prior year, which must not match, and an afternoon run, which should still produce a midnight "today".